SelectionConversionTest is unreliable when run after other tests. Its drags select whatever lies on the current page, and earlier tests leave pictures and texts there. If a modal dialog opens and nobody answers it, the test waits forever. It should start on a clean page and never hang.

Right now startProgram only calls TestApp.start() and then works on whatever page is current. Earlier tests in the same JVM leave pictures and texts on that page. A rectangle drag meant to pick up only the strokes this test writes can therefore catch leftovers, and the conversion then operates on a different selection. I want the test to open a fresh blank page first with newPageBlank(false), on the event thread. I prefer that to tracking down and deleting what others leave behind, because it doesn't depend on which tests ran before.

The icon click currently goes through SwingUtilities.invokeAndWait. If that click or a conversion raises a modal dialog, invokeAndWait never returns and the whole suite stalls. Pen now gets an edt helper. It queues a FutureTask with invokeLater, waits at most 30 s, and rethrows the cause of any failure, so I'll route both the setup and the click through it. With that, the SwingUtilities import is no longer needed. The test should still pin down that the conversion acts only on the strokes it draws.